The no-MVP control event listener for the reader preview declares its RenderController.ControlEventListener callbacks with meaningless parameter names such as i, i2 and i3. Anyone reading or extending these handlers has to guess which integer is a coordinate, a height, an id or an index. Give these parameters descriptive names that match their meaning, the same way the page-source progress callbacks are being cleaned up, so the listener is readable without changing any behaviour.

Today NoMvpControlEventListener implements several callbacks with placeholder names. onSetViewBackGround(int i) passes i straight to DisplayUtils.applyBackground along with activity.viewPager, so it is a resource id and should be called resid. The rest are empty or return false: onShowSelectBar, onShowUnderlineClickedView, onNotesTouched, onShowMirror, onShowIsliTargetView and onISLITouched. For these I am going by what each callback means: x and y for touch or display position, and height, width and canvasHeight for the select bar. I will use upHeight for the underline view, noteid and index for touched notes, type for the mirror, iconX and iconY for the ISLI target, and index for ISLI touches. Ideally these names match the parameter names in the RenderController.ControlEventListener interface. That still needs a look, so any other implementers stay consistent. The same cleanup is happening in the page sources, where onProgress's i and i2 become newHeight and oldHeight.

This is a pure rename. Signatures keep their types and order, the @Override contracts are unchanged, the bodies are untouched, and the boolean methods still return false. Renaming parameters cannot affect callers, so there is nothing to update elsewhere and no behaviour to test beyond compiling. At most, an existing check that onSetViewBackGround still applies the given resource to the view pager keeps passing.